When a parent has a child the server cannot read, the child-list request returns an error instead of JSON. The parent home then breaks. It should still open with no child selected and the loading dialog dismissed, so the rest of the home stays usable.

In HomeActivityParent's child-list task, onPostExecute calls spinnerCHILDsetup and then checks whether childNamejson's string form contains "No Data Found". When the request fails and no JSON is parsed, childNamejson is probably null. Calling toString on it then throws, and the home never finishes its setup. The cleanest fix is to guard that check with a null test. A failed request then skips the "No Data Found" branch instead of throwing, so the home finishes its setup. Callers already treat an empty id as "no child", which blocks child-specific screens. I'll also update the comment to mention the failed request.

For the test, I make the stub server's user 5 carry a children array holding a single null, so the child request errors. I then open the parent home and assert that CHILD_SELECT_ID is "" and that dDialog is no longer showing. That second check confirms the task ran to completion rather than stalling.